The device view knows nothing about the physical layout of the part it draws. It cannot answer where a tile, a site or a BEL sits in view coordinates. So painters and tools that want to highlight, outline or hit-test device objects have no common place to ask for those shapes. A device view needs to hold the layout of the part it shows and give back the shape of a tile, a site or a BEL. It should also give back an outline-only border and a slightly larger surround for highlights, with line widths that look right at any zoom.

At present DeviceView, an abstract subclass of BaseView, deals in metrics such as getShownMetrics and has no idea of geometry. The new device painter code (SitePainter, ViewContext, DeviceLayoutView) has to turn tiles, sites and BELs into shapes. The layout data already exists in XgdModel, which provides getTile, getTileBounds, getSiteBounds and getBelBounds, but nothing connects it to the view. I'll give DeviceView a transient, nullable layout field with a getter and a setter. The setter repaints, because a new layout changes everything drawn. Every shape query returns null while no layout is set, so the view stays usable before a part is shown.

I'm putting these queries on the base view rather than only on DeviceLayoutView so that any device view and any caller holding a DeviceView can ask for shapes. The one piece of zoom knowledge they depend on, how many layout units a screen pixel covers, becomes an overridable getPixelSize that defaults to 1.0. DeviceLayoutView overrides it with its pixelSize field. Outlines come from a BasicStroke of that width turned into a stroked shape, so a border stays about one pixel thick at any zoom and can be filled like any other shape. getDeviceShape uses the BEL's own box only when detailed is asked for and the layout knows that box. Otherwise it falls back to the site's bounds, because at coarse zoom BELs are not laid out separately. getDeviceBorder grows the plain shape by at least one unit, using Math.max(1, round(pixelSize)) so the grow never rounds to zero when zoomed in, and only then applies the outline.

Edge cases I need to handle are a null device, a device whose site has no bounds, and an outline request on a null rectangle, which must return null rather than throw. Tests should cover each of them. They should also check that the detailed flag falls back to site bounds when the BEL box is missing, that the border grows by at least one on every side, and that the outline stroke width follows getPixelSize.